The salon tab list on the home screen and the per-tag salon list both rely on divider decorations from outside the app's own packages, which the project cannot count on. Both lists should keep the same thin spacing between rows using one shared divider kept in the app.

Right now the salon fragment adds its row spacing with a SalonItemDecoration imported from a bare `decoration` package. The per-tag salon list imports a RecyclerViewDivider from a bare `divider` package. Neither class is something the project maintains, so both screens depend on code it doesn't own. I'd rather have one decoration inside `com.nortatra.news.ui.salon` that both screens use. The fragment keeps its existing arguments (1, 2, 0, null). That is a vertical orientation matching LinearLayoutManager.VERTICAL, a 2-pixel size, colour 0 and no drawable. So the rows should still get a 2-pixel gap below each item, painted with a fully transparent colour. The old imports go away. Since no new import replaces them, both files probably resolve the class through the shared package, and I still need to check that.

One thing to note is that getItemOffsets applies the bottom offset to every child, including the last one, so the list ends with 2 pixels of padding. I'm keeping that behaviour. A test should confirm that a vertical divider sets only a bottom inset of dividerSize and a horizontal one sets only a right inset. It should also confirm that when the drawable is null, onDraw fills with the paint instead of the drawable.